The theme chosen in settings is not used by the app's main screens. Sign-in, onboarding, the plan screen and home navigation render without the selected theme, so a user who picks dark still gets the default look. The wanted behaviour is that these screens use the chosen theme from launch and switch immediately, without a restart, whenever the setting changes.

At the moment MainContent composes the start gate directly. It reads StartViewModel, creates the TransformBlock navigator itself, and picks a screen from AppState. SettingsThemeContent, the body that reads the settings state and applies the theme, is never put around that gate. Its controller field and both constructors are also typed as ScreenController, while the navigator the gate creates is a TransformBlock. So the fix is to make MainContent read SettingsViewModel, remember the TransformBlock, and hand both to SettingsThemeContent together with itself as the SelectAction. The gate body then runs inside the theme through content(navigator, composer). For that to type-check, SettingsThemeContent has to take a TransformBlock everywhere, meaning the field, the local in invoke, and both the three-argument and four-argument constructors. I also need to check that the nested mode 1 and mode 2 bodies pass that same navigator along to LoadingScreen and SettingsScreen.

I prefer this to building a second navigator inside the theme. A single remembered TransformBlock keeps report navigation tied to the one host. While the settings are still loading, LoadingScreen draws nothing. A test should set Theme.DARK before launch and check that the only surface background is AppColors.DARK.background. It should then switch to LIGHT and check that the background follows.